The image loader leaks resources. When it reads a cached image from disk, reads a bitmap from a path, or writes a downloaded image into the cache file, the file stream is not always closed. In the cache-hit path it is never closed. In the other paths it is skipped whenever decoding or writing throws. The HTTP client used for downloads is also never shut down. In a long-running app that loads many images, this builds up open file descriptors and idle connections. I want every stream and the HTTP client released on both success and failure, with the current loading and caching behaviour kept the same.

In the cache-hit path, the loader calls BitmapFactory.decodeStream on a FileInputStream that it creates inline and never closes. Every cached image load leaves a descriptor open until the garbage collector finalizes it. The two path-based readers wrap a FileInputStream in a BufferedInputStream and call reader.close() only after decodeStream returns. If decoding throws, the close is skipped and the exception goes to the outer catch. The download path has the same problem: the FileOutputStream for cacheFile is closed only after the byte-copy loop finishes, so an IOException during read or write leaves it open. The download method also never shuts down the client's connection manager on any exit path.

I want the smallest fix that keeps the existing catch blocks and return values. For each stream, I open it as before and wrap only the use in a try/finally that closes it. Any exception still reaches the same outer catch, which logs or prints and returns as it does now. Try-with-resources would be shorter, but it depends on the language level and Android API the project targets, so I use explicit finally blocks. For the client, I add a finally to the existing outer try that calls client.getConnectionManager().shutdown(). That runs after the catch that aborts getRequest and after the early return of BitmapFactory.decodeFile(cacheFile...). That is fine, because the cache file has already been written and closed before decodeFile runs.

Some edge cases need care. A close() that throws inside finally could hide the original exception. Both are caught by the same handlers, so the logging may show the wrong cause, but the behaviour stays the same. Shutting down the connection manager in finally assumes each call creates its own client. If a client were shared across calls, this would break later downloads. I need to check how client is created in this method before committing. I should also check whether inputStream from the HTTP entity, and the ByteStreamReader around it, are closed somewhere. Those could leak in the same way.

A test should check that a decode failure still ends with the stream closed, for example with a stream that records close() and a file that is not a valid image. It should also check that the download path shuts down the connection manager when it succeeds and when it fails.